Deleting an entry from the day schedule list through its long-press menu does the wrong thing for two kinds of entries. An event someone else owns, which I only attend, and a schedule I own myself get each other's handling. Leaving an event must remove only my attendance, and deleting my own schedule must actually delete it.

The context-menu delete handler switches on `vo.type`. Today type 0 calls `scheduleLoader.loadSchedule(vo.id)`, type 1 calls `finishSchedules(vo.id, vo.scheduleTime)`, and type 2 calls `cancelSchedule(vo.id)`. The comment above the switch describes type 0 as a single schedule, type 1 as one occurrence of a recurrence, and type 2 as a shared schedule. That description is where the mix-up starts. Type 0 is really another user's event that I attend, so the right action is `cancelSchedule`, which removes my attendance. Type 2 is my own schedule, and the call that deletes it is `loadSchedule`. That name is unclear for a delete, so I still want to check what it does on the loader side.

The fix is to swap the calls for cases 0 and 2 and rewrite the comment so the type meanings are right. Case 1 stays on `finishSchedules` with `scheduleTime`. I could rename the loader methods instead, but that would touch other callers, so I'll leave them. A test should check, per `vo.type`, which loader method runs and with which id (and `scheduleTime` for type 1).